In AhzyCommonManager, the WeChat login, QQ login and Alipay plugins sit in properties named splashAdPlugin, interstitialAdPlugin and bannerAdPlugin. Apps that register these plugins read as though they are setting up ads. The properties should be renamed to say what they hold, and the sample application should register under the new names.

The sample application's initAfterAgreement puts a WeChatLoginPayPlugin into AhzyCommonManager.splashAdPlugin and a QqLoginPlugin into interstitialAdPlugin. The types and the comments on those properties already say WeChat login, QQ login and Alipay, so only the names are wrong. I am renaming them to weChatLoginPlugin, qqLoginPlugin and alipayPlugin. I could add new names and keep the old ones as deprecated aliases, but that would keep the ad naming around next to storeAdPlugin, which really is about ads. I would rather break the old names cleanly.

Every reader has to move to the new names: the channel filter and login calls in WeChatLoginViewModel, the QQ login, bind and onActivityResult paths in AhzyLoginActivity, and the Alipay pay helpers and tasks. Any other host apps that set these properties probably need the same update. A rename leaves behaviour the same. A test only needs to confirm that registering a plugin under the new property makes its login channel appear in the filtered list. The "please register … first" fallback should still be returned when the plugin is left unset.